The real-time shuttle bus screen loads the bus GPS icon, yellow when the bus is about to arrive and blue otherwise. It does this through an image-loading entry point and a disk-cache constant that are not part of Glide's documented API, so the screen probably cannot build or show the icon reliably. It should use Glide's standard entry point and resource-level disk caching, consistent with the other ETA screens.

Where the bus has not yet reached the station (busToTargetStatus == 0), the code builds RequestOptions with .n(DiskCacheStrategy.d) and loads the icon with Glide.v(ShuttleBusRealTimeActivity.this). There are two branches: the "即将到站" branch uses icon_station_gps_yellow and the minutes branch uses icon_station_gps_blue. Neither "d" nor "v" matches a name Glide offers: DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, and the entry point is Glide.with. I am switching to DiskCacheStrategy.RESOURCE, which caches the decoded resource, and to Glide.with(activity), which ties the request to the activity's lifecycle. I pick RESOURCE rather than ALL or AUTOMATIC because the other ETA screens and adapters are being moved to the same value, and one consistent strategy keeps icon caching predictable across the app.

The chained calls .o(), .k(), .h() and .u() have unclear names. I am leaving them alone here, but they still need a check against the real RequestBuilder API. Several adapters still call Glide.s(mContext), and those probably need the same treatment. A test should cover both branches: a duration of 60 or less sets "即将到站" and loads the yellow icon into mBusGpsIcon, and a duration above 60 shows duration/60 minutes and loads the blue icon.